The footer view holder binding for the route share screen finds `imageBottomQrCode` by a bare integer id. That number silently stops matching whenever resource ids are regenerated. The lookup should reference the id through the app's generated `R` class so it tracks the resource.

Right now `RouteShareFooterModel$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the literal 2131296578 for `imageBottomQrCode`. That id is required, so if the resource table shifts and the number no longer points at an ImageView in the layout, binding throws with "field 'imageBottomQrCode'". A raw number also hides which resource is meant. The sibling binding classes are getting the same treatment, swapping literals for `R.id` constants. I'll do the same here rather than, say, keeping the number with a comment, because only the symbolic reference survives regeneration. This file also needs an import of `com.pelrotia.pott.R`.

The constant I use has to be the one that currently resolves to 2131296578, so behaviour stays identical today. That entry is `R.id.filter_name_tv`. Its name doesn't read like a QR image, so the footer layout still needs a look to confirm the view there is really an ImageView. A test should inflate the footer layout, construct the binding and assert that `imageBottomQrCode` is a non-null ImageView without an exception.